The start-screen runner can only show the app's very first screen. It opens the launcher activity, prints that screen's texts, and writes a screenshot to target/start-screenshot.png. The steps that open an activity from an intent and that print and picture an activity are locked inside that one flow. We now want a similar runner for the solo build that walks the way a user would, from the drawer to the school's class list and then to a class page. It should print that page's texts and save its picture to its own file, without copying the launch and screenshot code.

Right now StartScreen does two things that other code can't reach. It launches the launcher activity, and it dumps texts and a screenshot. launch(server) calls pointAt, gets the package's launch intent, resolves its component class with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). Only the launch intent can go in there. The screen dump lives inline in start(): it prints texts(activity), draws the decor view into an ARGB_8888 bitmap, and compresses it to a fixed path. A solo runner that follows started activities needs both pieces for any intent and any output file.

I'll split launch so that it only points at the server and then hands the launch intent to a new public open(Intent). open keeps the same class lookup and the same ClassNotFoundException-to-IllegalStateException wrapping. That way a caller can pass shadowOf(activity).getNextStartedActivity() and get the next screen built the same way Android would start it. I'll also lift the dump into a public show(Activity, String png) that writes to the given file and prints that path. start() then just calls show with the old path, so its output stays the same. I'm keeping these as static helpers on StartScreen rather than a shared base class or a new utility type, because awaitScreen and texts already live there as statics. The new runner can call them the same way.

One edge case: open trusts that the intent carries an explicit component. An implicit intent would throw a NullPointerException at getComponent(). That is acceptable for intents that the app itself starts with explicit classes, but it's worth keeping in mind. To check the change, StartScreen should still produce its screenshot and text listing as before. The solo runner should reach the class page and write target/solo-start-screenshot.png.